Dialog call sites pass a bare `1` as the animation type to `DialogUtil.showViewDialog`, so it is unclear which animation they pick and easy to get wrong. The calls should state the intended scale animation by name, with no change to the dialog behaviour.

In SkinView, the share flow builds or reuses a `ShareGainCoinView` and opens it with `DialogUtil.showViewDialog(context, shareView, 1)`. Nothing at the call site says that `1` means the scale-style dialog type. The same bare `1` appears in HomeActivity, HomeView and MailView, including calls to `showViewDialogWithCallbacks`. `DialogContainer` already declares `TYPE_SCALE`, and MailView already imports `DialogContainer` for its `OutsideClickListener`, so the constant lives beside the other dialog types.

I'm replacing the literal with `DialogContainer.TYPE_SCALE` and importing `DialogContainer` in SkinView. I'm using the existing constant rather than adding a per-type helper on `DialogUtil`, because that keeps the change mechanical. I still need to confirm that `TYPE_SCALE` equals 1, since the behaviour depends on it. No test is needed beyond checking that the skin share dialog still opens with the same animation.